When the app is opened through a link that has to wait for another screen to finish first, the link is dropped once that screen closes. The user ends up where they were and never reaches the linked content. The link should open automatically after the waiting screen is done.

BaseActivity currently has helpers for loading data, the keyboard, toasts and permission callbacks. It has nothing that picks up a link left waiting in `XApplication.pendingScheme`, so every screen that returns from the intermediate screen would need its own copy of that logic. I'll add one protected method to BaseActivity that any subclass can call from its result handling. It starts an `ACTION_VIEW` intent on the parsed pending URI and then sets `pendingScheme` to null, so the link opens only once. The `Intent data` argument is accepted but not read for now. This means adding the `Intent`, `Uri` and `XApplication` imports. I'll need to check that `pendingScheme` is a static field that `XApplication` really exposes and that the code receiving the link sets it.

Edge cases: the method assumes `pendingScheme` is set. `Uri.parse` on null would throw, so I need to confirm that callers only reach it when a link is pending. A URI with no activity to handle it would also fail in `startActivity`. A test should check that calling it with a pending scheme starts exactly one `VIEW` intent carrying that URI and leaves `pendingScheme` null afterward.